The GUI setup code in Explore, and the matching layout calls in Store and Inventory, pass bare magic numbers to Swing APIs. Font styles appear as 0, GroupLayout sizes as -2, -1 and 32767, and JOptionPane option and message types as 0 and -1. Explanatory comments are scattered around the code to decode them. This makes the layout and dialog code hard to read and easy to get wrong when edited. The goal is for these calls to say what they mean directly, with no change at all to how any window lays out or how the dialogs behave.

Right now the Explore frame builds its panels with GroupLayout calls such as addComponent(heroStatsScroll, -2, 213, -2), addContainerGap(49, 32767) and addPreferredGap(RELATED, -1, 32767). Its text areas use new Font("Tahoma", 0, 11). The travel and rest handlers call JOptionPane.showOptionDialog with 0 and -1 for the option and message type. Someone has already noticed this is opaque. There is a comment saying style 0 is Font.PLAIN, another explaining that -2 is PREFERRED_SIZE, -1 is DEFAULT_SIZE and 32767 is Short.MAX_VALUE, and another in travelActionPerformed saying option type 0 is YES_NO_OPTION and message type -1 is PLAIN_MESSAGE.

The underlying problem is simply literals standing in for named constants. The comments are a workaround. They sit far from most of the call sites they describe, and in restActionPerformed the same 0, -1 pair has no comment at all. I think the right fix is to use the library's own names: Font.PLAIN, GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE, JOptionPane.YES_NO_OPTION and JOptionPane.PLAIN_MESSAGE. Once the code says that itself, the decoding comments are redundant and I'll drop them. I considered introducing private constants or small helper methods for "fixed size" and "stretch", but that would add a project-specific vocabulary on top of the standard one and diverge from the layout-builder style the rest of the file uses. Plain substitution keeps the code recognizable.

I have to be careful that every substitution is value-identical, so nothing moves on screen. The risk is in which slot a literal sits. In addComponent(c, min, pref, max), a -1 in the middle slot is DEFAULT_SIZE, and 32767 in the max slot is Short.MAX_VALUE. Some calls are already partly named, such as addComponent(visitStore, GroupLayout.DEFAULT_SIZE, -1, 32767), and those just need the remaining literals converted. townList has a minimum of 0, which is a real zero and not a constant, so it stays 0. The numeric sizes like 213, 163, 114, 61, 54, 25 and 21, and the gap widths like 49, 146, 57, 120 and 18, are real pixel values and remain literals. For JOptionPane, 0 in the option-type slot maps to YES_NO_OPTION. The -1 in the message-type slot maps to PLAIN_MESSAGE, which is different from the -1 meaning DEFAULT_SIZE in layouts.

Some comments carry information that is not about the constants, and I keep those. In travelActionPerformed, the note that No is the default button and that cost is 35 per level, so a level 4 hero pays 140, still helps, so I trim that comment rather than delete it. The comment after it, explaining that index 0 is Yes and that -1 means the dialog was closed, refers to the return value n. That -1 is not a constant I'm replacing, so it stays. The `// NOI18N` markers stay on the font lines.

The same pattern exists in Store and Inventory, where goodsScroll at 220 and itemScroll at 180 are fixed with -2. Those get the same PREFERRED_SIZE treatment so the codebase is consistent. There's probably more of this elsewhere in other frames, and that's worth a quick search.

Behavior must not change, so the meaningful check is equivalence. Automated tests for Swing layout are awkward, but a simple test could construct each frame headlessly where possible, or assert constant values such as GroupLayout.PREFERRED_SIZE == -2, DEFAULT_SIZE == -1, Short.MAX_VALUE == 32767, YES_NO_OPTION == 0 and PLAIN_MESSAGE == -1. That pins down that the renaming is a pure refactor. Otherwise, I'll open Explore, Store and Inventory and confirm panel sizes and the travel and rest dialogs look as before.